When two bookmarked pages have the same title, they share one icon file. After the first is removed, removing the second leaves the star looking bookmarked and the tab still marked as bookmarked. Tapping the star again should add the page back, not act as if it is still saved.

In WebviewFragment's bookmark-removal path, when the stored icon path s is non-null, the star is reset only inside the branch where the file exists and file.delete() succeeds. That reset clears the button background, picks the dark or light "not bookmarked" image, and calls setBookmarked(false) on the tab whose id matches currentTabId. Pages with the same title share one icon file. So when the second bookmark is removed, the file is already gone, the whole branch is skipped, and the tab keeps its bookmarked flag. The next tap then probably takes the remove path again instead of adding.

Whether the file exists should not decide the UI state. I'll delete the file when it exists, ignore the result of delete, and always reset the button and the tab flag. I'd rather not skip deleting a shared file, because that would mean working out who else still uses the icon. The test bookmarks page and page?other, removes page?other and then page, confirming the dialog each time. It then checks that isBookmarked(page) is false, taps the star once more, and expects the page to be bookmarked again.